When I open someone else's profile and look at their activity tab, the feed rows do not reliably show whose post each one is, what it says, or when it was posted. Every row on that person's profile should show their display name, the post's own text, and the post's date, with the newest post first. This applies both to plain posts and to posts that share a playlist, episode or collection. Without this, a visitor cannot tell what the person has actually been doing.

The activity tab of `Activity_UserProfile_New` is `Fragment_UProfile_Activity`, whose feed lives in `recyclerView_networkFeed`. It uses two row layouts. A plain post uses `txt_userName_indi` and `post_date_tv_indi`. Shared-item posts use `txt_userName`, `share_post_desc_tv` and `post_date_tv`. The existing tests only check that a row's text contains a content title such as "Learn something". Nothing checks who the row says posted it, the post text or the date. My guess is that when the signed-in user is not the profile owner, the binding takes the name from the wrong user or leaves those fields unset. I need to trace where the adapter gets its author and date from before I change anything.

Rather than another loose "text contains" check, I want a test that reads the specific views. It signs in as ben and gives Asha a playlist post dated 2024-03-13 08:00:00 and a plain post dated 2024-03-14 07:00:00. It then opens her profile and waits for exactly four rows, so the order is pinned down, newest first. Row 0 is the plain post, so it has to be checked through the `_indi` ids. Rows 1 and 3 use the shared layout. Row 3 depends on a collection post dated 2024-03-11 09:00:00 with the text "A good start for curious minds", which the shared fixtures presumably already create. I leave row 2, the episode post, out of the strict checks for now.

The author name "Asha Rao" has to appear on every checked row, even though ben is the viewer. That is what catches a viewer's name leaking into the row. The connections list probably needs a similar tightening, so that each follower row also shows that person's follower count.